Java code that drives Compose by passing the Composer by hand can already call Button and IconButton through the material button helpers, but it has no way to build the ButtonColors those calls take. Callers need equivalents of ButtonDefaults.buttonColors, setting only the container color, and of ButtonDefaults.outlinedButtonColors, setting all four colors, so buttons can be styled from Java.

ButtonComposable today only forwards to ButtonKt and IconButtonKt, adding the right default bits. Colors reach it as a ready ButtonColors, and nothing on the Java side produces one. ButtonDefaults.buttonColors and outlinedButtonColors are composable members of a Kotlin object with default parameters. Calling them straight from Java means guessing their synthetic parameter layout. So I route both through the Kotlin bridge, ComposeBridge, which takes explicit colors plus a composer, a changed int and a default mask. I still need to check that ComposeBridge declares both with this parameter order.

For buttonColors, callers set only containerColor. I pass 0L for the other three colors and set default bits 1 through 3 (0b1110), so contentColor and both disabled colors come from the theme and the 0L values are ignored. For outlinedButtonColors, callers give all four colors, so the mask is 0 and every value, even 0L, is used as given. A test should confirm that buttonColors keeps the given container and the theme's default content color, and that outlinedButtonColors returns exactly the four colors passed.